The live gift list has three paging problems. After a refresh, the first load-more asks for offset 0 and returns the page already on screen, so gifts repeat. When a request fails, the handler gets a message it does not handle, so the pull-to-refresh spinner or the load-more footer never stops. The "load more at last item" listener stays active when the server returns no gifts or a null list. All three should behave properly: paging moves forward without repeats, a failure ends the right in-progress state, and paging stops when the list runs out.

On a successful refresh the response callback sets offset to 0, and each successful load-more adds 30. The next load-more after a refresh therefore asks for offset 0 again and fetches the page just shown. The refresh itself takes the first page, so the next page should start at 30. I'll set offset to 30 on refresh and keep the +30 step for load-mores, which still applies even when the page is empty. The comment above that block needs the same new numbers: 30, then 60, then 90.

On failure, onFailure sends message 1. The handler's comment says 1 falls into the default branch, which ends neither the refresh nor the load-more. The handler already treats 6 or 8 as reporting a refresh and 7 or 9 as reporting a load-more. Rather than add a new case for 1, I'll send 8 when refresh is true and 9 otherwise, reusing those branches. I still need to check whether 8 and 9 differ from 6 and 7 in some way that matters on failure, such as a toast. The handler comment also needs updating.

The last-item listener is cleared only when pageGifts is empty. That is derived data, so I'll also clear it when tmpLiveGifts is null or empty, which also keeps a null response from slipping past the check. A test should confirm three things: after a refresh, a load-more requests offset 30; a failed refresh or load-more stops its indicator; and an empty or null gift list detaches the listener.